The clip playback classes use cryptic abbreviated local and parameter names. In the sequence manager the preloaded source path is called `nSource`, and the player uses names like `f`, `akt`, `s` and `sh`. These make the preload and callback logic harder to read and review. The names should become descriptive, and playback behaviour must not change.

In ClipPlayerManager there are three places where the path of the upcoming clip goes into a local called `nSource`. That path is passed to `setDataSource` on playerOne or playerTwo, and then `prepareAsync` starts. One place is the initial preload into playerTwo. The other two are the alternating reloads in the completion handling, which read `mSequence.get(currentClip+1)`. The "n" is unclear: it could mean "next" or "new". I'm renaming it to `nextSource`, which matches the existing `nextClip` naming and the comments about loading the clip after the one about to play. I'm doing this in the same pass as the ClipPlayer cleanup, where `f`, `akt`, `s` and `sh` become `file`, `delay`, `path` and `holder`.

These are purely local renames. No field, signature or call target changes. The indexing stays `currentClip+1` and the `nextClip < clipCount` guard stays as it is, even where the two look slightly inconsistent, because this is not the change for behaviour fixes. Nothing outside the methods refers to these locals, so no other file needs updating. A test would only need to confirm that sequence playback still preloads and alternates players exactly as before. The existing behaviour should be enough to check that it compiles and runs unchanged.